The SDK version checks in BaseActivity compare against bare numbers (10 and 19). Readers have to know the API-level mapping to understand them. The checks should say which Android release they mean, so that the intent is obvious and later edits don't introduce off-by-one mistakes. Behaviour must not change.

BaseActivity checks `android.os.Build.VERSION.SDK_INT` in two places. The network-settings dialog's click handler tests `> 10` to pick `ACTION_WIRELESS_SETTINGS` on 3.0+. The `getResources` override tests `> 19` before resetting the configuration to defaults. The bare integers only make sense with a comment or the API table at hand. The comment beside the first check is in Chinese, and the second comment says "API 20 and above", which leaves the reader to connect 19 with the strict inequality. I'll swap in the named constants `VERSION_CODES.GINGERBREAD_MR1` (10) and `VERSION_CODES.KITKAT` (19). I'll keep the strict `>` comparisons rather than rewriting them as `>=` against HONEYCOMB or KITKAT_WATCH, so each condition stays character-for-character equivalent and easy to check.

Since the constants equal the old literals, nothing observable changes. A test only needs to confirm that the branch choice at API 10/11 and 19/20 is unchanged. Other files probably contain similar literal SDK checks and would need a look for the same treatment.